When a DNA XML file fails to parse because of an ordinary runtime exception, the compiler still writes the output file. Examples are a missing or non-numeric id, or a spawn element with no range. The error is logged, but it is not counted, so a broken definition is silently dropped and the rest is written out as if all were well. Any failure while compiling a DNA file should stop the output from being written, in the same way a reported compiler error already does.

Right now recurse has two catch arms. A CompilerException increments errorCount and logs a short message with the path. Every other Throwable is only logged and printed with its stack trace. compile writes the output only when errorCount stays at zero, and its doc says outright that other throwables do not block the write. So a NumberFormatException is logged but never counted. It comes from Short.parseShort on an empty id attribute in parseDna, or on a spawn's missing range attribute. That file's DNA is lost and dna.dat is still produced.

The smallest fix that matches the intent is to increment errorCount in the Throwable catch too. I could turn each parseShort call into a checked attribute read that throws CompilerException. But the failure isn't limited to those two spots: any unexpected exception during register or parse should count. Counting in the generic catch covers all of them at once. The logging stays as it is, so the stack trace is still available for diagnosis. Because recurse runs in both passes, a failure during registration now blocks output as well. I think that is the right behaviour, since a file that cannot even register its id is just as broken.

The comments that describe the old behaviour have to change with it. That means the note in parseDna about the id, the one on spawn range, the compile Javadoc and the recurse Javadoc. The test should use compileIfNeeded on a directory that contains a DNA whose spawn has no range. It should assert that dna.dat is not produced, next to the existing case that already checks a suppressed write.